The Portuguese login error shown after a failed sign-in with attempts left shows a literal "{conta}" instead of the number of remaining tries. The message should show the real attempt count, as the plural variant and the other languages do, so users know how many tries they have left.

In LoginMessages, the Portuguese entry INVALID_CREDENTIALS_WITH_COUNTER uses the placeholder {conta}. The sibling key INVALID_CREDENTIALS_WITH_COUNTER_plural uses {count}. So the interpolation variable is probably named count, and {conta} never gets filled in. It looks like the placeholder name was translated along with the sentence, since "conta" is Portuguese.

The fix is to rename the placeholder back to {count} and leave the wording alone. I should not change the formatter to accept both names: the key name is the contract, and only this one string is off. The sentence also has an unbalanced escaped quote before "Esqueceu sua senha?". I'll leave that as it is because it's outside this fix. A useful check would render the singular key with count 1 and confirm the output contains "1" and no leftover braces. Even better, a test could assert that every locale's placeholders match the English key set.